Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 31 and 33, or use the fully qualified android.os.Build form inconsistently. This makes it hard to see at a glance which Android release each branch targets, and easy to mistype. The wanted outcome is that every version gate reads by release name, with behaviour unchanged.

In this widget provider, two places build a PendingIntent: one for the WidgetBuyukUpdate service and one for NamazVaktiActivity. Each chooses between FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT alone, based on SDK_INT >= 23. The comment already says FLAG_IMMUTABLE starts at API 23. Writing Build.VERSION_CODES.M makes that link visible in the code itself. Since M is 23, the condition and the chosen flags stay exactly the same. The other pattern already in the codebase, the long android.os.Build.VERSION_CODES.M written out in the moon widget, works too, but it is wordy. Build is imported here, so the short form is the one to use everywhere.

The same cleanup has to reach the other widget providers, the alarm receiver (31 becomes S), the alarm and bar notification services, and the main activity (33 becomes TIRAMISU). While in those services I can also swap the bare notification ids for named constants on NamazVaktiActivity, as long as they keep values 1 and 2. No behaviour changes, so a test only needs to confirm that on API 22 and API 23 the PendingIntent flags still match what they were before.